The tab layout's field names no longer fit the convention used elsewhere in the UI code. The two button fields and their listener fields on the layout should be renamed consistently. The renaming must not change click behaviour or selection behaviour.

InnerTabFirstClickListener reaches into its layout object for leftClickListener, leftButton and rightButton. On a click it first notifies the left listener if one is set. That call deliberately comes before the selection update, so inside the callback the previous selection is still in effect. After that it sets the first icon selected and the second icon unselected, then marks leftButton selected and rightButton unselected. InnerTabSecondClickListener mirrors this for the right side. The layout fields are being renamed to buttonTabLeft, buttonTabRight, buttonTabLeftListener and buttonTabRightListener, so these package-private accesses have to follow.

This is a pure rename. I keep the null check, the ordering of notify-then-select, and the icon handling exactly as they are. Both tab listeners must change together. Any other code that sets or reads the old field names also needs a look, probably the layout class itself and the activities that assign listeners. A test should confirm that after clicking the first tab, buttonTabLeft is selected and buttonTabRight is not. It should also confirm that the left listener still sees the prior selection when it runs.